The Parcelable wrapper for PromoteEvent passes its shared IdentityCollection around under the name `object` in both `write` and `read`. That name says nothing about what the parameter is. In a method that also handles a `promoteEvent`, a `participatorList` and a `promoteDescription`, it reads like one more payload value rather than the identity table that keeps shared references shared. Please give the parameter a name that says what it holds, here and in the sibling wrappers that use the same pattern. The serialized layout and the behaviour must stay exactly as they are.

Today `PromoteEvent$$Parcelable.write` takes an `IdentityCollection object`. It asks `object.getKey(promoteEvent)` whether this instance has already been written. If the answer is -1, it writes the id returned by `object.put(promoteEvent)` and then the fields. The same `object` is passed down to `ParticipatorList$$Parcelable.write`, `PromoteDescription$$Parcelable.write` and `ButtonStatus$$Parcelable.write`. `read` mirrors this. It reads an id and checks `object.containsKey` and `object.isReserved`. It either returns the existing instance or throws the instance-loop ParcelerRuntimeException. Otherwise it calls `object.reserve()`, creates the PromoteEvent, registers it with `object.put(reserve, ...)` and reads the fields, passing `object` into the nested reads.

None of this is wrong in behaviour. The only problem is the name. `object` looks like a generic placeholder, and in these methods several real domain objects are in play at once. The doc comments already talk about "the shared IdentityCollection" and the "identity map". So I'll rename the parameter to `identityMap` so the code uses the same words as the comments. I considered naming it after the type, say `identityCollection`. The comments lean on the map idea, though: get, put, reserve and containsKey by id. I also weighed `parcelableHelper`, the name some other wrappers here use. In those classes it is passed in the same argument slot that takes the IdentityCollection here, so it names the same table, and "helper" says nothing about it being an identity map.

The change is purely mechanical inside each method body. Every use of the parameter gets the new name, and nothing else moves. The order of `writeInt`, `writeString` and nested write calls must stay identical, because `read` depends on reserving ids in the same sequence that `write` assigned them. The -1 sentinel, the negative-size-means-null convention for the lists, the `isReserved` check and the exception message all stay untouched. I won't touch the misspellings in that message either, since something may match on the text. The risk to watch is a half-done rename. That would either fail to compile or, worse, leave a stray reference pointing at the wrong variable. Because `object` is only a parameter name here, the compiler should catch any occurrence I miss.

The same cleanup belongs in the sibling wrappers. `PromoteDescription$$Parcelable` and `Retail$$Parcelable` use the identical `object` parameter in their write and read methods, so they get the same rename. A few other wrappers, `FlightSegInfo$$Parcelable`, `GeoInfo$$Parcelable` and `InquiryType$$Parcelable`, name their list-loop variable `obj`. I'll rename those to `segment`, `subGeo` and `subType`. The calls they make stay the same: `Segment$$Parcelable.write` in the first case, and recursive `write` in the other two. Since these are parameter and local names, callers pass arguments by position and need no changes. Other `$$Parcelable` classes probably follow the same pattern and still need a look, but I'll keep this pass to these files.

As for tests, behaviour must not move at all. A round-trip test should pin that down. It should write a PromoteEvent whose Participator and Descriptions lists contain the same instance twice, read it back, and assert that the repeated entries are the same object, not just equal ones. It should also cover null lists coming back as null and empty lists as empty. Comparing the raw parcel bytes before and after the rename would show that the format is unchanged.

I'd add a matching round trip for GeoInfo with nested SubGeos. That exercises the recursive write path whose loop variable changes.